When the browser starts it sits on about:blank, and that is where the quick access grid should appear. Today, once the blank page finishes loading, the empty web view is brought forward instead, so the home screen looks blank and the saved shortcuts cannot be reached. Web content should only come forward for real pages. On launch the grid should be visible with its default entries, the first named "Google", and the web view should stay hidden. The controller should also match the current quick access store, its listener and the browser utility helpers, so the project builds and runs again.

In the page-finished handling, after resetting the URL field and hiding the progress bar, the controller checks `BrowserUtils.instance.isAboutBlank(str)`. If that is true and the web view is not shown, it calls `showWebAfterLayout()`. That is backwards. The web view gets revealed exactly when the page is blank, which covers the home grid on startup. Meanwhile a real page would never trigger the reveal from here. Negating the check is the smallest fix. The surrounding logic already has the right shape, and only the polarity is wrong. It matches how the menu code disables "add to quick access" when `isAboutBlank` is true, and how reload is skipped on blank.

The other call sites also need to line up. The quick access store is read through `QuickAccessStore.instance`. It is probably a plain object now, so both the setup and the refresh paths should call `getQuickAccessItems` on it directly. The anonymous `QuickLoadListener` implements `onOpenUrlInNewWindow`, but its body calls `removeFromQuickAccess`, so the name misleads. I'll rename the interface methods to `openQuickAccess` and `removeQuickAccess` and update the implementation. The grid adapter's call sites probably need the same rename and still need a look. `goForward2` should accept a nullable `View`, likely because some caller has no view to pass. Outside this class, the remaining `BrowserUtils.INSTANCE` and bare `BrowserUtils.isAboutBlank` uses move to `instance`. The presenter's favicon call becomes `saveFavicon`, and `animateRefresh` is renamed `stopLoading`.

A Robolectric test should build the activity and confirm the web view's URL is about:blank. It then drives the WebViewClient through page started, commit visible and finished for that URL. Because items load off the main thread, it has to idle the main looper until the grid has an adapter and six children. Then it asserts the web view is GONE, the grid is VISIBLE, and the first item's name reads "Google".